Visibility calls across the app pass raw integers, so code reads setVisibility(8) and setVisibility(0), and comments like "8 is View.GONE" are needed just to explain them. In the search suggestion adapter, the binding code for placeholder rows, store-image rows and match-count rows is hard to scan and easy to get wrong when edited. Visibility should be set using the named Android constants, so that intent is clear at a glance and a reviewer can spot a wrong value without recalling the numeric mapping. Behaviour must stay exactly the same.

Right now the suggestion binding hides the loader view with setVisibility(8) on every bind, so a reused holder doesn't carry a stale loader. When the suggestion word is empty it clears the text, hides the arrow, product count, store name and store icon, and shows the loader with setVisibility(0). Otherwise it picks one of three layouts. With a store image, the store icon shows and the arrow and count hide. With showMatchCount on, the arrow and count show and the store icon hides. In every other case all three hide. The logic is fine. The trouble is that 0 and 8 mean nothing to a reader, and the existing comment "8 is View.GONE" is there to make up for that.

The fix I want is to use View.GONE and View.VISIBLE directly at each call. These are compile-time constants with the same values, 8 and 0, so the bytecode and runtime behaviour are the same. I thought about adding local constants or a small helper such as show/hide. That would add a name readers have to look up and would not match the Android idiom that everyone already knows. View is already used in this file, since loaderView is typed as View, so no new import is needed here. Several sibling files that get the same treatment do need an import of android.view.View.

The key thing is to map each value correctly: every 8 becomes GONE and every 0 becomes VISIBLE, with nothing turning into INVISIBLE by mistake. INVISIBLE keeps layout space and would change how rows measure. I'll leave the ItemClickListener call alone, including its literal 4, because that value is not a visibility and is out of scope. The same goes for setBackgroundColor(0) in the cart app bar listener, which is a colour and not a visibility. The comment about "8 is View.GONE" is now partly redundant. I'll leave it for now, since it also explains why the loader is reset on reuse. The same conversion is being applied to the story retry listener, the search observers, the cart app bar listener, the native display animator, the card number watcher, the PDP colour select listener and the manual search results fragment. Other call sites in the project probably still use raw integers and need a look.

Since behaviour should not change, existing tests should pass untouched. If I add a test, it should bind a placeholder suggestion and check that the loader is visible while arrow, count, store name and store icon are GONE. It should then rebind the same holder with a store-image suggestion and check that the loader is GONE, the store icon is VISIBLE, and the arrow and count are GONE. A final case with showMatchCount should check the count text falls back to an empty string when the match count is empty.